The upload sync scheduler keeps its delay setting in a field named `syncDelay2`, and the local value loaded from the "SyncDelayUp" key has the same name. The "2" suffix means nothing in this class, since there is only one delay. It reads like a leftover copy and makes people wonder whether a first delay exists somewhere. The name should plainly say it is the sync delay so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class has a private int `syncDelay2`. The constructor sets it to 0. When `autoSync` is true and the delay is non-zero, it is passed as the period to `scheduler.scheduleWithFixedDelay` in seconds. The settings loader declares a local KeyValue, also called `syncDelay2`, read from "SyncDelayUp". If that value is non-null and non-empty, it is parsed with `Integer.parseInt` into the field. The only odd thing is the "2" suffix. Nothing in the class's fields pairs with it, so the name hints at a second delay that does not exist.

I'll rename both the field and the local to `syncDelay`. The local now shadows the field, but the loader already handles that by writing `this.syncDelay` explicitly, just as the old code wrote `this.syncDelay2`. So the assignment still goes to the field. I could give the local a different name, such as `syncDelayUp` after the key, and that would follow the pattern of the other locals (`syncUsername`, `syncPassword`, `syncAutoSync`), which are named after their key. I'll still use `syncDelay`.

The field is private, so nothing outside the class can refer to it, and the rename should stay inside this file. The scheduling condition, the empty-string check, and the parse behaviour, including an exception on non-numeric input, all stay as they are. A quick test would check that a stored "SyncDelayUp" value with auto-sync on still schedules the periodic task with that delay. It should also check that an empty value or zero leaves it unscheduled.